The FOTA message decoder mishandles partial TCP reads. When fewer bytes than a length prefix arrive, or the prefix arrives before the full body, messages can be misread or dropped. The decoder should wait for more data and decode each message only once it has fully arrived.

Today doDecode in FotaMessageDecoder bails out only when nothing remains in the buffer. With one to three bytes available, it goes on toward an in.getInt() that needs four. In the length-prefixed branch, it calls in.reset(), reads count, and only proceeds when in.remaining() >= count. If the body is still incomplete it falls past that branch, and what happens next depends on code I still need to check. It probably drops the bytes or misframes the stream instead of waiting. CumulativeProtocolDecoder expects doDecode to return false and leave the position where accumulation should resume.

So I require at least 4 remaining bytes up front. After reading count, if count is non-negative but the body is short, I reset to the mark and return false so the length is re-read later. I keep the existing full-body branch as it is instead of restructuring it. A negative count still falls through unchanged. Tests should feed a stream split inside the length prefix and inside the body, and check for exactly one decoded message with no leftover misalignment.